Toast messages across the app go through several different ToastUtil helpers in scattered packages (toast, ext, common, util, toastutil), each with its own method names and signatures. We want one shared toast helper used everywhere, so toasts behave consistently and callers stop depending on a pile of duplicate utilities.

In BitmapHelper, the save-to-gallery path shows a "保存失败" toast in three places: when the FileNotFoundException is caught, when the MediaStore insert returns a null Uri on Q and later, and when the IOException around writing the output stream is caught. Each of these calls toast.ToastUtil.show with only the message and no Context. Other callers spread across the code use different ToastUtil classes with methods named show, showToast or showMessage, so the same operation has several spellings and probably several implementations.

I'm moving every call site to app.util.ToastUtils.show(context, message). In BitmapHelper a context is already at hand, because it supplies the contentResolver, so I pass it through. Passing the context explicitly also removes any dependence on a global application context. The fragment caller in MyEvaluationFragment passes the fragment itself, so I need to check whether ToastUtils has an overload that accepts a Fragment. Some helpers in these files also move into app.util, such as MessageBus. The remaining callers in the other files need the same switch. A build check should confirm that nothing still imports the old toast packages.